The ticket use screen's result observer is out of step with the rest of the app. It still calls small in-house helpers for regex matching, image loading and the "impossible branch" error, where other screens such as Home now load images with Picasso. It also uses member names that no longer match the ticket use activity and its view model. Because of this the observer should be brought back in line: the close event must carry the ticket type name and ticket name, the success path must send the ticket use, and the card image must still load with its error drawable.

Today the observer handles two kinds of result. Kind 0 is the load of the ticket use screen. It sends the screen event using the "ticket" value from the activity's parameters. It wires the close and action buttons to TicketUseCloseListener with kinds 0 and 1. It writes the ticket type name and the ticket detail name into the view model as serialNumber and stockDate. It parses a remaining time of the form h:mm:ss through a RegexMatch and its MatchGroups. It loads the card image through ImageLoader, with an ImageRequest marked deferred, centerInside and an error drawable. Kind 1 is the submit result: the initial state shows the progress bar, success calls submitTicketUse, and failure hides loading and finishes. Any other state type throws UnreachableBranchException(0).

The view model now holds the close event data as closeEventId and closeEventValue, keyed by "ticketTypeName" and "ticketName". ticketDate is gone from it. The observer's writes to serialNumber and stockDate probably land nowhere the close event reads, so I switch those two writes to the new fields. For the same reason I need to check the activity's real member names. The parameter bundle and the method that sends the ticket use appear to be parameter and putTicket, so I use those names. I'll confirm both in the activity before relying on them.

For the regex I drop the wrapper and use the JDK directly. After matcher.find(0) succeeds, matcher.toMatchResult() gives a snapshot, and group(1) to group(3) return the strings. This also removes the casts. All three groups are required by the pattern, so a successful match never gives a null group and Integer.parseInt stays safe. The millisecond formula is unchanged: 1:02:03 still gives 3723000. For the fallback branch I throw Kotlin's NoWhenBranchMatchedException. That is what an exhaustive when over the sealed result states would throw, and it needs no project-specific exception class.

For images, Home already uses Picasso.get().load(...), so I use the same here and keep one loader in the app. The old code set a raw deferred flag. In Picasso, fit() is the call that defers the request until the ImageView has been measured, so it replaces the flag. Picasso's centerInside needs a target size, and fit() supplies it. Without fit(), centerInside would fail when into runs, but fit() and centerInside can be called in either order before into. error(R.drawable.error) and into(imageView) carry over as they are.

Beyond this file I have to keep the view model's other renames consistent wherever they are read: timeoutMillis becomes displayDuration, createdAtMillis becomes usedAt, and getStatusColor becomes themeResourceFor. Anything that still uses the old ticketTypeNameKey/ticketNameKey names or ticketDate needs updating. TicketUseCloseListener should read closeEventId and closeEventValue, and I still need to confirm that it does. The old helper classes may now be unused elsewhere too, which I'll check before touching them.

A test should drive kind 0 with a SuccessState and check four things: the view model's closeEventId holds the ticket type name, closeEventValue holds the detail name, the screen event gets the activity's "ticket" parameter, and a remaining-time string parses to the expected milliseconds. For kind 1 it should check that SuccessState calls putTicket, that FailureState hides loading and finishes the activity, and that an unknown state throws NoWhenBranchMatchedException. An image test with a mocked Picasso could check that fit and centerInside are both applied before into.